The VIP screen's view model exposes its chosen pay option and the user's own level through Java-style getter and setter methods, not Kotlin properties. This makes the screen code clunky and inconsistent with the rest of the codebase. Callers should read and assign these values as plain properties, with no change in behaviour.

Today the VipActivity calls vm.getMyLevelIndex() to position the pager once its page-change listener is attached, so that landing on the user's own level still updates the price through onPageSelected. When a level is shown, it looks up the matching Child by nobleId and passes it to vm.setPayInfo(child). Both are accessor methods on the view model. I want them to be Kotlin properties instead: myLevelIndex, read-only from here, and payInfo, assignable and nullable because find can return null. The view model is in another file, so I still need to check that it declares them that way.

The activity's behaviour must not change. The pager assignment still happens after the listener is added. The nullable child is still stored before the price text is built. I also need to look for any other callers of the old methods in the project. A test should pin down that opening the screen selects the user's level and shows its price, and that the stored pay info matches the displayed child, including when no child matches.